The pass payload type is still called Receipt, which misdescribes what it holds: it is the view of a pass, carried in PassAnswer.pass. Rename it to PassView everywhere it is used. The serialized form must stay exactly the same, so stored and sent data keeps working.

ReceiptSerializer builds a Receipt in deserialize, copying code, endsAt, devices and the other fields onto it. In serialize it casts the incoming value to Receipt before writing it through the descriptor. PassAnswer holds that object in its pass field, and its hashCode reads it too. The serial name is fixed, and the class doc already says renaming the class does not change what is written. So I can rename the type without touching the descriptor or the wire format. I keep the serializer's own name and the local variable receipt for now, which keeps the change small. I update only the type in the instantiation, the cast and the doc line.

Every reference has to follow: PassAnswer's field and hashCode, plus any other holders or callers. The companion for the type also moves to PassView, probably as a new empty holder, since callers use nothing on it. I still need to look at equals and toString in PassAnswer. A test should round-trip a PassView and check that the encoded output and serial name match what was written before.